Conditional content from the server sometimes comes without an id. When that happens, the mapped view data ends up with no id. Views that need a stable identifier then have nothing to key on. Every mapped conditional content item should always get an id, even when the payload leaves it out.

Right now ConditionalContentMapper copies `it.id` straight from TQConditionalContentData into TQConditionalContentViewData. The server model probably treats id as optional, so a missing id passes straight through. The view data most likely needs a non-null id. That fits with the shared widget types being tightened across the board: the checkbox card and multi-select group mappers need the same id fallback, plus some renamed fields. I plan to fall back to `UUID.randomUUID().toString()` whenever `it.id` is null. I am not throwing or dropping the item, because a missing id should not make content disappear. A random UUID keeps the item unique among its siblings, which a fixed default string would not.

One edge case: a generated id is not stable across re-mappings. Anything that keys saved state or postbacks on this id for id-less content could drift, and I should check for that. An id that is present must still pass through unchanged. A test should cover both cases: a present id is kept as-is, and a null id yields a non-empty value that differs between two mapped items.